PQRSHealthInformationAccess can be read but not filled in. Its four API-access fields (accessed flag, date, time, entity) have getters and no setters. The new output mapping code that builds these PQRS entities needs to assign them, so the class needs a way to set each field.

Right now PQRSHealthInformationAccess exposes only getters: getWasInformationAccessedApiBoolean, getInformationAccessedApiDate, getInformationAccessedApiTime and getInformationAccessedApiEntity. Nothing in the class lets a caller assign those fields. The new output mapper imports this entity alongside HealthInformationAccess and probably copies values field by field. Without setters it can't populate the object, and any bean-style binding would skip these properties. Sibling entities such as PQRSElectronicAccess, PQRSDeathCause, PQRSMedDispense and PQRSSecureMessage have the same gap and get the same fix.

I'll add plain JavaBean setters whose names and types match the existing fields and getters, keeping Boolean for the flag so null stays distinct from false. I'll use setters rather than a constructor because that matches the sibling entities and lets the mapper fill in only the values it has. The setters store values unchanged, with no validation. A test should set each property and read it back through its getter, including a null Boolean.